Reminder receivers misbehave once a wait has ended. If more than a day has passed, the wait can look unfinished. Even when the wait is handled, the repeating alarm keeps firing after the receiver is disabled. Whatever the elapsed time, an ended wait should clear its stored flag and time, disable the receiver, cancel its alarm and post the reminder.

This test loops over every reminder. It stores the flag and a time of waitSeconds + 5 seconds ago, sends the broadcast, then checks that both keys are cleared and the component is disabled. It never looks at alarms and never tries a gap longer than a day. In VideoReceiver_Zone the hour count is taken modulo 24, so 24 hours 30 minutes counts as 0 and the ended wait is missed. The receiver also only disables itself and leaves the repeating alarm in place. Other reminder receivers probably share both faults and need the same fix and a check.

I'll run each reminder at two gaps: waitSeconds + 5, and 24 * 3600 + 30 * 60. Before each case I re-enable the component, because the previous case disabled it. I store a still-pending time of waitSeconds - 60 ago and call boot(), which probably schedules the alarm the way a real boot would. Then I move the stored time back to the ended gap and send the broadcast. After that, alarms.scheduledAlarms must be empty, next to the existing checks on the keys and the component.